The coroutine step classes, ShowLoadingJob among them, open each resumption with a call to mb.e_2.c0, whose name says nothing about its purpose, and they implement a raw Function2. I want these steps to use the standard Kotlin result check and a parameterized Function2, so readers can tell what the code does and the compiler stops flagging raw types.

Right now ShowLoadingJob.invokeSuspend passes its incoming result to mb.e_2.c0 before creating and showing a default-style LoadingDialog. From where it sits at the top of invokeSuspend, that call is probably the step that rethrows a failed resumption, but its name does not say so. The class also implements a raw kotlin.jvm.functions.Function2. The cleanest fix is to call kotlin.ResultKt.throwOnFailure, which states the intent directly, and to declare Function2<Object, Object, Object>, which matches the erased types without changing any signature. I am not wrapping mb.e_2.c0 in a new helper, because that would keep an unclear indirection around.

The same pattern appears in ShowLoadingCoroutine, ShowLoadingCoroutineB, ToggleSettingOn and Off, ToggleResultJob, LoadResultJob, EqTitleRefresh, CabAiNotifySync and OtaStateCollector, so they all need the same edit. I still need to check whether anything else calls mb.e_2.c0. A test should check that a failed result makes invokeSuspend throw, and that a normal result shows exactly one dialog and returns Unit.